The event detail test checks too little. For sharing, it confirms only the share text and image, not that the shared link, when opened, leads back into the app's event page. For paging, it waits only until the photo count grows past 32. That passes on any growth, says nothing about the exact page size, and never checks that a loaded page is written to the file cache before the list shows it. I want the test to pin down both behaviours: the event URL opens the event screen, and the next page is cached with the full 40 photos before the list updates to 40.

Today the paging part of the test scrolls the list so the last row shows, then calls `settle` until `photos(u).getPhotoCount() > 32`. Because that waits for the whole chain to finish, it cannot see the point between "the page is fetched and stored" and "the adapter gets it". A cache write that happens late, or never, would still pass, and so would a page of the wrong size.

To observe that middle state, I will hand AsyncTask work to a list I control with `ShadowPausedAsyncTask.overrideExecutor(held::add)`. I then idle the main looper for 100 ms so the scroll-triggered load gets queued, and restore the executor to null so later tasks run normally. Only then do I run the held runnables on the test thread. The background work completes, but its result goes to the main looper, which I have not idled yet. At that moment I can assert that `FileCache.get(u, "photolist:time:900")` holds 40 photos while the adapter still reports 32. After that, `settle` until exactly 40. The key is probably built from the sort and the event id, so I need to confirm it matches what the loader writes. If the executor is not reset before the held tasks run, anything they start would be held too. If nothing gets queued, the cache assertion fails, which is the failure I want.

For sharing, I will build an ACTION_VIEW intent on `o.alt` and assert that the package manager resolves it to `OnlineActivity`. That depends on the manifest intent filter for event URLs, which I still need to check. The filter must be narrow enough that the plain site URL does not resolve to the app, which the Home test now asserts. Resolving through the package manager, rather than just comparing strings, tests the real routing.